The gateway screen's billing code mixes a local billing-helper wrapper with classes whose names say nothing about their purpose. Setup, purchase and consume callbacks should all work against the Myket billing client's helper and its listener types, so the flow is consistent and readable.

The key callback gets the market's RSA public key and builds `activity.billingHelper` as a `BillingHelper` from the context and that key, inside a try block. If construction throws, it shows the "Can't init IabHelper" error dialog and returns without starting setup. The surrounding listeners are moving to the Myket `IabHelper` API: `OnIabSetupFinishedListener`, `OnIabPurchaseFinishedListener` and `OnConsumeFinishedListener`. The purchase listener also reads `activity.billingHelper` directly as an `IabHelper`. A wrapper instance here would no longer fit, and bridging the two with adapters would add a layer for no benefit. So I construct `IabHelper` directly with the same arguments.

The failure path keeps its current behaviour: no assignment, the same dialog text, an early return. The field type on `GatewayActivity` probably has to become `IabHelper`, and the setup call later in this file still needs a look. A test should check two things. A bad key shows the dialog and never starts setup. A good key reaches `onIabSetupFinished`.